The code reaches the host activity and its saved progress through several numbered references, such as `activity2` in the achievement and level-clear code and `activity5` in the menu handler. Readers can't tell whether these are the same object. A new caller has to guess which one to use, and two of them could one day point at different save data without anyone noticing. I want every screen and listener to reach the activity, and the save data behind it, through one consistently named reference. Scoring, achievement flags, rank and saving must behave exactly as they do now.

Right now the achievement routine in DragBar reads and writes through `this.game.activity2.saveData`. It checks `totalTime` against nested thresholds of 100, 2000 and 30000, and `totalThrows` against 3600 and 86400. It checks `bestScores.get(0)` against 20000, and `totalScore` against 450000 and 600000. Each check adds points and sets a penalties slot from 1 to 8 to 1. Slot 9 then gets a rank from 1 to 6 according to the accumulated score range. The routine finishes by calling `saveReplay()`. The same `activity2` name shows up in LevelClearScreen, AchievementPanel and Level, while MenuClickListener uses `scene.activity5` to reach `difficulty`, `pendingScreen` and `saveData.totalScore`.

The problem is naming, not logic. The numbered suffixes carry no meaning, and a reader has to trace every declaration to confirm they all hold the same activity. I will rename every use to a single `activity` field. Keeping the numbered fields as aliases next to a new one would leave the same ambiguity and invite them to drift apart. Wrapping everything in getters would be a bigger change than this needs. A straight rename keeps each access site looking the same, only under a clearer name.

The rename has to reach every declaration and every use together, or the build will break. That means the fields on the game, scene and context classes that currently declare `activity2` and `activity5` still need a look. Those classes probably also set the fields, so I need to confirm that whatever currently assigns `activity2` and `activity5` ends up assigning the single field. If the two were ever given different objects, collapsing them would change behaviour. I need to check that before merging them rather than assume it. Other files beyond the ones I'm editing here may also use the old names, so a project-wide search is needed.

Inside DragBar nothing should change apart from the reference. The threshold comparisons stay as they are: strict greater-than for time and throws, and greater-or-equal for best score and total score. The range checks for slot 9 stay as well, and a score below 5 still leaves slot 9 untouched. `saveReplay()` still runs only after all the slots are written, as the comment there requires. AchievementPanel still reads slot 9 to pick the rank line, so the values written here have to keep the same meaning.

A test should fix the behaviour in place around the rename. It should seed save data with values just below and just above each threshold and assert which penalties slots become 1. It should also assert the slot-9 rank at the range edges, including a score of 0 leaving it unchanged, and check that the save call happens once, after the writes. A second test should load the level-clear and menu paths and confirm they change the same save data object the achievement code reads. That is the guarantee the unified reference is meant to give.